The Find tab screen and the replay list still use the old names for the shared tab-list event, the indicator factory and the list callbacks. Those names were renamed elsewhere, so these screens need to use the current names. The Find tab must still rebuild its pages and indicator whenever the tab list changes.

FindTabFragment observes `mViewModel.uiChangeLiveData.tabsChange` with the fragment as owner and sends each emission to `onTabsChanged`, which rebuilds the pages and the indicator. Its navigator adapter overrides `getPagerIndicator(Context)` to build a `LinePagerIndicator`. The shared pieces appear to have been renamed: the event field is now `menuListEvent`, and the adapter's indicator factory is now `getIndicator`. Once that happens, the old `@Override` no longer compiles. I'm changing the observed field and the overridden method name. The observer wiring, the fragment owner and the `LinePagerIndicator` setup stay as they are.

FindRePlayViewModel needs the same treatment. Its indicator override changes name, `onItemClick2` becomes `onItemClicked`, and `onReplayLoaded` becomes `onDataLoaded`. Other users of these base types probably need the same renames, so I still need to search for them. `menuListEvent` should carry the same payload that `onTabsChanged` expects. A test should confirm that posting to the event rebuilds the tabs and that the custom indicator, with its colour and width, is the one actually used.